SenderThread still imports the services holder from its old package, app.services, and logs through Services.log. The holder now lives in engine and exposes its logger under a different name. The sender should build and log write errors against the current services API, like the rest of the crossbow client.

SenderThread writes keep-alive frames and queued messages on the client's socket. When a write throws an IOException, it logs a warning tagged "Crossbow" through Services.log, but only while client.running is true. Either way the thread then returns, and the running check keeps the socket close at shutdown from making noise. The class reference still points at app.services.Services. ReceiverThread and CrossbowClient are moving to engine.Services and Services.logger, so this file would no longer compile and would be the odd one out.

I'll change the import to engine.Services and call Services.logger.warn with the same tag and message text. I won't restructure the catch block. The redundant return inside the running check stays, and so does the rule that every write error ends the thread. A test should check two things. A write failure while running logs one warning through the new logger and stops the thread. A failure after running turns false logs nothing.